The page object exposed to the WebView answers any page that is loaded, even one from outside the shop's own site. Such a page can open the browser or send the user to the app's settings. Only the shop's own pages should be able to do this, and a test should hold that in place.

Right now the bridge test calls OpenBrowser and CheckLocation and checks that they start activities, such as the application-details settings intent for our package. Nothing checks what happens when the WebView has moved to a page from another host. The main activity is getting a flag that is set in onPageStarted from isAppUrl, and the JsObject methods return early when that flag is false. So the test has to pin down the negative case through the same path the app uses.

I am driving the WebViewClient's onPageStarted with a URL from another host, not setting the flag directly, so the test covers the hook itself. After that I call OpenBrowser and CheckLocation and assert that no next started activity is pending. I have to drain the settings intent first, and the existing assertions already do that. The earlier calls still count as the shop page because the shared bridge helper now fires onPageStarted with the last loaded URL. The test also needs the assertNull import.